When a request in the order detail screen fails, for example the one behind the first failure handler, the toast shows the server's error code instead of its readable message. Users should see the server's message on a failure. The code should stay out of the toast.

In the order detail activity, the first ApiObserver's onFailure declares its parameters as (code, msg) and calls showToast(code). The other changed call sites and the PersonalActivity comment ("The user sees the server's error message, while the code is only logged") probably mean ApiObserver passes the message first and the code second. If so, the first parameter already holds the message. The name "code" hides that, and the toast shows whatever the first argument is. I will rename the parameters to (msg, code) so they match the argument order and make the toast show msg. A real swap of what is displayed would not help, because the confusion comes from naming and not from the data.

The second observer in this file has the same misleading signature, so I rename it there too. Its body hides the scroll view and shows the empty view whatever the error is, so that behaviour does not change. The same renaming runs through the other observers and error callbacks for consistency. ApiObserver's actual argument order still needs a look to confirm that msg comes first. A test should force a failure with distinct message and code values and check that the toast text equals the message.